When a model file is queued for upload with the "other_upload" action, the upload service does not reliably end with that file listed among the model's files. The bytes belong in the "cxy-internal" bucket, where model files are kept. After the upload the file should appear in the model's modelList with its file name, a non-empty id and the fileKey its bytes were stored under, and the queued row should then leave the local database. Without this, users upload a file to a model and never see it attached, and downloads look in the wrong bucket.

ModelFileManagerService takes an Intent whose "model" extra is a ModelFileDBEntity: an id, name, size, local path, extension and a groupId holding the model id. The row is queued in LaserRepository beforehand. The existing test covers an earlier path: the bytes reach the object store and the row with id 4242 is removed. For "other_upload" the service probably stores the bytes under a key but never calls fileAdd on the model, or calls it with the wrong bucket or key. The download side points the same way: the helper in DownloadingListActivityTest still writes to "cxy-file", and model files now have to live in "cxy-internal".

The key sent to fileAdd has to be exactly the key the bytes were written under. Otherwise the model lists a file that cannot be fetched. The groupId supplies the model to attach to. Removing the queued row must wait until fileAdd succeeds, so a failed attach leaves the task queued for a retry instead of dropping it. The user needs an OSS endpoint before anything is uploaded, so the test refreshes user info and waits for LocalAlEndpoint to report one. I switch the download test helper to "cxy-internal" so both tests agree on where model files live. Any other code that reads model files from "cxy-file" still needs a check.

The new test seeds a user and a model, writes gear.stl to the cache directory and queues it as row 4343 with that model as its groupId. It then starts the service with "other_upload". It waits until the model data has a modelList, then checks that the first entry's fileName is "gear.stl" and its id is non-empty. The bytes under its fileKey in "cxy-internal" must match what was written, and row 4343 must eventually disappear. assertFalse needs an import for the id check.